The login screen no longer builds against the current shared code. The login view model now exposes its agreement state as a plain property, and the tracking value enum exposes its value as a property too, so the old getter- and setter-style calls in the login activity break. Please update the screen so it compiles again. Agreement toggling and login-type tracking for the phone and WeChat buttons must keep working exactly as before.

Right now `LoginActivity` calls `ParamValue.wechat.getValue()` and `ParamValue.phone.getValue()` when it tracks the agreement toggle and the login-type clicks. It calls `viewModel.setAgreementChecked(isChecked)` in the checkbox listener. The WeChat click handler already reads `viewModel.agreementChecked` as a property and treats anything other than `true`, including null, as unchecked. So the view model's state is probably a Kotlin property now, and `ParamValue` probably exposes `value` the same way. The explicit accessor calls either no longer resolve or are out of place. The fix is to switch to idiomatic property access: `ParamValue.x.value` and `viewModel.agreementChecked = isChecked`. I won't add compatibility wrappers back onto the view model or enum.

This is a mechanical, same-meaning edit. The tracking calls still run before `SensorsDataAutoTrackHelper` and before the early return in the WeChat handler. The `!= true` null handling stays as it is. Other screens need the same alignment: `BindPhoneActivity`'s agreement setter and `smsEnabledLiveData`, the binding `setViewModel` calls, and the renamed `loadUrlImage` arguments. Anything else still using the old accessors needs a look. A test should pin down three things. Toggling the checkbox updates `agreementChecked`. A WeChat tap with an unchecked or null agreement is still tracked but returns early. The tracked login-type strings for phone and WeChat are unchanged.